Several Robolectric UI tests, including the invite-link dialog test, set up the app the same way AppStartTest does. Each one repeats the same five lines that build MusicService, call onCreate, and register its binder for in-process binding. The copies are already drifting in import order and in unused imports. I want one shared way to get a bound music service, so any future change to the setup is made in a single place.

Right now InviteLinkDialogTest, and OverscrollEffectTest, NeteasePlaylistLoadTest, LoginScreenTest, ClipboardInviteTest and SettingsScreenTest with it, each do the same steps inline. They call Robolectric.buildService(MusicService::class.java), take the service, call onCreate, and then use shadowOf(app).setComponentNameAndServiceForBindService. That last call maps a ComponentName for MusicService to the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). Every file imports ComponentName, MediaSessionService, MusicService and shadowOf only for this. Because of that, a change to how the service is bound, such as a different bind intent or a new step, has to be made in every test by hand.

I'll move the steps into a top-level bindMusicService() in the existing testing package, next to idleBlocking. It returns the ServiceController, so callers still hold serviceController and any teardown they do probably keeps working. A base class or a JUnit rule would force the tests to restructure, which a plain function avoids. The helper has to get the application itself, probably from RuntimeEnvironment, and it must stay within the same Robolectric test so the shadow binding applies. StubServer.start() stays outside it. Each file then drops the imports it no longer uses; SettingsScreenTest also loses an unused runBlocking import. The existing tests passing unchanged is the check that matters: MainActivity must still reach the bound service.